On the chat message settings screen, every tap that previews the notification sound leaves the previous MediaPlayer holding native resources, and the player is never freed when the screen closes. Repeated taps and leaving the screen should not leak audio players or keep resources alive.

Right now `play(rawId)` calls `reset()` on any existing `mediaPlayer` and then replaces the field with a fresh instance from `MediaPlayer.create`. Resetting only returns the old player to its idle state; it still holds its native resources, and once the field is overwritten nothing can release it. So each tap on `rlBookingTryDo` leaks a player. There is also no lifecycle hook, so the last player outlives the activity.

Since a new player is created for every tap anyway, reusing the old one via reset plus `setDataSource` from a raw resource is more awkward than it's worth. Calling `release()` is the right fit, and it still stops the sound, so taps restart it instead of layering. The comment must say "released" to match. I'll add `onDestroy` that releases and nulls the player before `super.onDestroy()`. `MediaPlayer.create` can return null, in which case `start()` would throw; that remains as-is here. A test should check that repeated plays release the prior instance and that destroying the activity releases the current one.